The DRM settings classes for the photo sharer have been moved to a new package and renamed, together with the panel that edits them. The build environment's methods for registering and looking up objects by class have also been renamed. The photo sharer configuration class still uses the old names, so it no longer compiles against the rest of the tree. It should be brought in line so it builds again and behaves exactly as before. It must still store and read DRM settings under the same name the photo client uses, and still invalidate images when those settings change.

Today this configuration class imports DrmConfiguration and DrmConfigurationPanel from the sharer's gui.config.drm package. It builds the DRM panel from api.skin and hands it to the sharer configuration's DRM object through setPanel. It detects DRM changes with differsFrom and places objects into the build graph's environment with register. Those calls appear in several places. One is the end of the setup that registers sendNodeSet and this. Another is the point where currentConfiguration is stored, which happens twice. The rest are the registration of api.skin and attachPanel, which registers the JPanel before buildGraph.initialize().

The cause is a rename elsewhere. The DRM types now live under gui.album.drm as DrmSettings and DrmController. The sharer configuration's DRM object now takes a controller through setController, and the change check is now isDifferent. On the environment, register is now putByClass, and the lookup side, which ViewerGui and others use, is now findByClass. This file is simply one of the callers left behind, so the fix is mechanical. I swap each old name for its new one and keep every call in its current place and order.

I could leave thin deprecated aliases with the old names on the environment interface and the DRM classes, so this file would compile untouched. I would rather not. Two parallel vocabularies on EnvironmentInterface invite drift. Other callers, such as PhotoClient and JukeboxClient, are already being moved to putByClass, so the old names would only linger for this file. A straight rename keeps one way of doing things.

The subtle part is drmConfigurationClass. The comment says it is stored under the name "DRMConfiguration" and that PhotoClient reads the same class under the same name. Both sides must move to DrmSettings together. If only one moved, the cast of configurator.getConfiguration() to DrmSettings would fail on the other side. PhotoClient builds it with the no-argument constructor, while this file passes null to the one-argument constructor. Both constructors must still exist on DrmSettings, which I should confirm. The null-check path that creates a fresh DrmSettings(api) when nothing is stored stays the same. One open point is configurations already persisted under the old class. Whether the configurator can still deserialize them after the move probably needs a look, because a stored object of the old type would not cast.

Ordering has to be preserved as it is. attachPanel must still put the panel into the environment before initialize() runs, because the graph's components find it there. The current configuration must still be put into the environment after buildGraph exists, and again after a new configuration is stored. Within the change check, a true result from isDifferent must still clear imageRectType from saveToSafe and trigger the re-versioning that follows. That block itself stays the same; only the method name changes.

A test should pin down several things. The class this file stores under "DRMConfiguration" must be the same class PhotoClient reads. With no stored configuration, a DrmSettings is created and set on the configurator. Objects placed in the environment with putByClass, such as api.skin and the attached JPanel, must be retrievable with findByClass, which is what ViewerGui relies on. Two configurations whose DRM settings differ must clear the image type from saveToSafe, and identical ones must leave it alone.